The forum tree screen's click handler, and the other-apps adapter, cast list elements like BaseForumDetail and MoreAppItem before using them. These casts are noise now that the collections hold typed elements. The code should read the elements directly. Navigation and list rendering must behave exactly as before.

When a forum row is tapped in BBSTreeActivity, the handler takes the BlockTreeLeaf from mForumAdapter. It then casts the element at position in leaf.getForums() to BaseForumDetail before calling getForumID() and getForumName(). With those two values it calls gotoForumList. The explicit cast, and the import that exists only for it, suggest getForums() probably used to hand back a raw or loosely typed list. If it now returns a list typed to BaseForumDetail, or something that exposes those getters, the cast adds nothing. I still need to look at its declared return type, because dropping the cast only compiles if the element type already has both methods.

I keep Integer.valueOf, the navigation call and everything else as they are, so behaviour shouldn't change. The only difference is two fewer casts. The same cleanup applies in MoreAppAdapter, where getDetailList() elements are cast to MoreAppItem, and that cast and its import also go. There isn't much for a test to check beyond a clean compile. Tapping a forum should still open its forum list with the right ID and name.